The WechatCleanScenes scene class still imports its string decoders from two separate, inconsistent packages: app.util.crypt.StringCipher and codec.strings.StringDecoder. Other files across the project are moving to one shared decoder under app.util.codec. This file needs to point at that same decoder so it keeps compiling and behaves the same as its siblings.

Right now createDefaultConfig builds its SceneInfo by calling both StringDecoder.decode and StringCipher.decode. Each call takes an empty byte array and an integer. The two names come from unrelated packages. The other files being updated in the project move these call sites onto a single decoder, ByteStringDecoder in app.util.codec, so the old imports here will probably stop resolving.

I could rewrite every call to the new name, or I could rename just the imports. I do a bit of both, the same way the sibling files do. ByteStringDecoder gets a plain import, plus import aliases for the StringCipher and StringDecoder names. Then the first constructor arguments can use ByteStringDecoder directly, and the remaining StringDecoder and StringCipher calls still compile through the aliases without my touching each one. The integer arguments, the two empty string arguments and type = SceneCategory.CLEANER all stay exactly as they are. I still need to check that ByteStringDecoder really exposes decode with a (ByteArray, Int) signature. A test should pin down that createDefaultConfig still returns a SceneInfo with the ID and the CLEANER category.